The folder-icon code in the file list adapter tests the folder attribute against bare numbers (2 through 7). Readers cannot tell which kind of folder each number means, and the other adapters repeat the same numbers, so they can drift apart. The checks should read by meaning, while every folder keeps exactly the icon it shows today.

Right now, when a FileNode is a folder, FileArrayAdapter sets ic_folder_plain and then overrides it from theFile.Attribute. 3 gives ic_folder_attached, 5 and 4 both give ic_folder_shared, 2 gives ic_folder_team, 6 gives ic_folder_versioned, and 7 gives ic_folder_cloud. The trouble is that these are raw integers. OfflineItemArrayAdapter and DirArrayAdapter hold the same chain, and DirArrayAdapter also uses 3 to decide whether to split a PC name off the folder name. Nothing ties these copies together. I want named constants on FileNode, since that is the type that owns Attribute, and I will use them everywhere instead of a local enum or a new per-adapter helper. A shared icon helper could come later, but this step should only rename and keep the values.

The names follow the attribute meanings, not the icons. ATTR_LOCAL stands for 3 even though it picks ic_folder_attached, and ATTR_ATTACHED stands for 7, which picks ic_folder_cloud. That mismatch is easy to get wrong, so I need to check that each constant's value equals the number it replaces. A test should assert the constant values and that each of 2 through 7 still yields the same drawable. Any other value should still fall back to the plain folder.